The descriptor provider still reaches kotlinx.serialization internals through unclear aliases: a local helper for turning the element array into a list, and opaque `.b` fields for the JSON null, object and array descriptors. This is fragile and hard to read. It should use the library's public API for these values, with behaviour unchanged, matching the same cleanup happening elsewhere in the project.

Today the `kotlin.Unit` branch builds its `f_2` descriptor by passing the element array through `x5.j.G`, whose meaning is unclear from its name. Cases 22, 24 and 25 return `g7.u_2.b`, `y_2.b` and `g7.g_2.b`. By position these are probably the JSON null, object and array descriptors, but nothing in the code says so. I want `ArraysKt.toList(elements)` for the conversion. For the descriptors I want `JsonNullSerializer.INSTANCE.getDescriptor()`, `JsonObjectSerializer.INSTANCE.getDescriptor()` and `JsonArraySerializer.INSTANCE.getDescriptor()`. Public accessors state the intent and don't depend on field layout. Other files get the same treatment, for example `PolymorphicKind.OPEN.INSTANCE` and `CollectionsKt.removeAll`.

The `y_2` import goes away once case 24 no longer uses it. I spell `JsonObjectSerializer` fully qualified, probably to avoid a name clash, which is worth checking. `b0_2.b` and `r_2.b` in cases 21 and 23 stay as they are. The key risk is whether the serializers' descriptors are the same objects the old fields held. If they are not, identity or equality checks elsewhere could break, so I still need to confirm that. A test should assert that cases 22, 24 and 25 return descriptors equal to the serializers' descriptors. It should also check that the `kotlin.Unit` descriptor keeps its elements in order.